In getTelId, the local variable that holds the telephony device identifier is named UUID. That name is misleading: the value is an IMEI or device ID, not a UUID. It can also be confused with java.util.UUID. The local should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now getTelId declares a local String called UUID. On API level O and above it sets it from telephonyManager.getImei(), and below that from getDeviceId(). If an exception is thrown, it logs the exception and the value stays null. It then logs the value with the "getTelId-->" prefix and returns it. Nothing is wrong in the logic. The problem is the name, which wrongly suggests a java.util.UUID. It also uses the all-caps style that reads like a constant or a class, and that could shadow an import if the class uses java.util.UUID anywhere.

I'll rename it to telId so it matches the method name. I'll update every use: the declaration, both assignments, the debug log, and the return. The log text, the version check, the null default and the catch handling all stay the same, so callers see no change. This is a pure rename, so there is no new behaviour to test. Existing checks on the returned value, including null when an exception is thrown, should still pass.